The card popup menu's click handling does not hook into Android's PopupMenu in a normal, readable way. CardMenuListener implements an oddly named support-library interface, `android.support.v7.widget.c`, with a method called `a`. MainActivity then has to wire it up through a method reference. The menu listener should plug directly into the framework PopupMenu that MainActivity already builds, so the code is clear and compiles against the standard API.

Right now CardMenuListener implements `android.support.v7.widget.c` and exposes `a(MenuItem)`. It is unclear what that interface is meant to be. MainActivity's showCardMenu builds a plain `android.widget.PopupMenu`, not the support one, and it bridges the mismatch by passing `new CardMenuListener(this, position)::a`. That leans on a functional shape the framework interface happens to share rather than on a real type relationship. The fix is to make CardMenuListener implement `PopupMenu.OnMenuItemClickListener` and rename `a` to `onMenuItemClick`. The body, with its `res` flag and Intent handling, stays as it is.

Both PopupMenu and the listener then come from the same framework package. I could instead switch MainActivity to the v7 PopupMenu, but that would keep the unclear interface and the support-library dependency, so I prefer the framework type. The call site in MainActivity must drop the `::a` reference and pass the listener object itself. A check should confirm that tapping each card-menu item still starts the expected Intent for the right position.